The model classes in com.seltavel.codex.models depend on helpers with unclear names, kh1 and q73, from a package called unnamed. ContactStatus uses them in its defaults constructor and in equals. Anyone reading these files cannot tell what those helpers do. ContactStatus and the related models should use the standard Kotlin runtime types those helpers correspond to. Behaviour stays the same, but the code becomes readable and maintainable.

ContactStatus has a defaults constructor whose last parameter is a kh1 marker. The parameter is only there to tell that overload apart from the primary constructor. Its mask bits clear liveChat or contactForm to null, or force isIvrActive to false. The equals method compares the two nullable Boolean fields with q73.d, which by its use is a null-tolerant equality check, and compares isIvrActive directly. From these signatures, kh1 plays the role of kotlin.jvm.internal.DefaultConstructorMarker and q73.d plays the role of Intrinsics.areEqual. I could rename the unnamed helpers in place or wrap them, but that keeps a private copy of something the Kotlin runtime already provides. Pointing at the real types removes the indirection.

In ContactStatus I switch the two imports, the marker parameter type and both equality calls, and leave the mask logic untouched. Sibling models such as CardRegistrationRequest, ThanksPageCardMessage, ShoppingCartSegmentModel and CreditCardRequestModel need the same swap. Where they use kr5 on fields, it becomes Gson's SerializedName with the same keys. Any remaining users of the unnamed package still need a look. A test should pin down that equals treats two null liveChat values as equal and null versus FALSE as unequal. It should also check that mask 5 keeps only contactForm.